The orders screen still builds on the old shared scaffold, the old config accessor and the old colour helper, while the other screens are moving to the top-level vennScaffold. That helper takes vennConfig, topBar and containerColor. The orders screen should work the same way as those screens: the same toolbar, style resolution and background colour, but built on the current API. The other screens' scaffold API has already changed, and this screen needs to keep working with it.

Right now ordersContent takes its screen styles from configProvider.getConfig(). It prefers the OrderScreen entry, falls back to Orders, and then to VennStyles.Hypatia. It looks up ordersTheme with those styles and hands everything to ComposeComponents.vennScaffold using configProvider, toolbar and backgroundColor. The background goes through UiHelpers.reset(-1, theme?.backgroundColor). The neighbouring screens are being moved to a top-level vennScaffold in app.compose.screens. Its parameters are vennConfig, topBar and containerColor, and those screens read config through getInfoConfig() and parse colours with UiHelpers.parseColorOrDefault. So this file should follow the same pattern rather than keep an older wrapper alive for one caller.

The change is mostly renaming, and the behaviour should stay the same. The lookup order stays as it is: OrderScreen, then Orders, then Hypatia. The toolbar lambda is unchanged apart from the parameter name. The default of -1 is kept. The theme can be null when ordersTheme has no entry for the chosen style. In that case the background still gets a null colour next to the -1, so I'm updating the comment to name the new helper. I should check that getInfoConfig() has the same screenConfigurations map as getConfig(). I should also check that parseColorOrDefault treats a null the way reset did, so the default background does not change. A test should cover three cases: the fallback order of the styles, the default colour when the theme is missing, and the toolbar still being drawn in the top bar slot.